The StartApp screenshot/dump test renders the launcher activity right after a single main-looper idle. So far that is enough. Now the main screen loads its cards asynchronously, so the dump and image only catch the loading state, not the populated home screen. The test should capture the real content.

Today StartApp builds Main from the launch intent, calls ShadowLooper.idleMainLooper() once, then prints the view tree and measures the decor view at 1080 wide. One idle only drains what is already queued on the main thread. Main now probably fills its mainCards ViewPager after a background load, presumably the theme server that FreshApp.useThemeServer() sets up. If so, that work has not finished, and the output shows the progress and loading views instead of cards.

I want to wait on the observable outcome rather than on more idling. The project already has Downloads.runUntil for this, and MainStartTest uses the same condition: the mainCards pager having a non-null adapter. I reuse it so both tests share one definition of "loaded". The ShadowLooper import then becomes unused and can go. I assume runUntil has a bounded timeout, so a broken load fails the test instead of hanging it, but that still needs a look. MainStartTest is the one that asserts the progress and loading text are gone. Here it is enough that the dump reflects the loaded screen.